The student list adapter for work correction references its image loader through an unclear type, `d_2`, obtained via `a()`. This makes the avatar loading code hard to read and maintain. It should use the image loading library's public ImageLoader API, consistent with the other adapters.

Right now WorkCorrectStudentAdapter imports com.d.a.b.d_2, declares its imageLoader field as that type, and fills it in the constructor with d_2.a(). The name says nothing about what the object is. The same pattern repeats across several adapters and ReadDetailActivity, so I'm moving them together onto com.nostra13.universalimageloader.core.ImageLoader and its getInstance() accessor. That is the library's shared singleton, which is presumably what a() returned. I'm keeping the field and constructor structure as is. The loader is still fetched once per adapter and reused for each avatar, so behaviour shouldn't change.

What still needs a look is every place getView uses imageLoader. Those calls must resolve against ImageLoader's real method names, not the shortened ones, and the library has to be configured and initialised before the adapter is built. A check should confirm that the adapter constructs without error and that student avatars still load into the CircleImageView rows.